The code uses raw hex colour literals and bare magic numbers where the Android framework already has named values. Search-result highlighting, for example, uses 0xff0000ff. Readers have to decode each one to see what is meant. I want these written with the platform's named colour and version values, so the intent is obvious and drawing looks exactly the same.

In SearchableActivity, each matched word in the original line gets a ForegroundColorSpan built from the literal 0xff0000ff. The span runs from wordLocationOrig to lastWordLastIndexOrig. That literal is opaque blue, which is what android.graphics.Color.BLUE is, so I can swap in the constant and add the Color import. Rendering does not change. I am not defining my own constant or moving the colour into a resource, because Color.BLUE says exactly what the literal says with no new indirection. The span bounds and flags stay as they are.

The same cleanup covers MainMenu. Its paint colours become Color.BLUE, WHITE, BLACK and CYAN. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. The bare screen number 1 becomes iGameDifficulty in the field, the switches and the doc comments. I should confirm that iGameDifficulty is a compile-time constant equal to 1, or the switch cases won't compile or will change behaviour. The other thing to check is that highlighted search words still render in the same blue.